Saving a certificate looks successful even when the server refuses it, because any parsed reply is treated as success. A refused save should not be reported as saved. The user should see the server's message instead, so they know the certificate was not stored.

In createCertificate, onNext always calls mView.onRequestSucess("") whatever the RegisteSucessBean holds. The doc comment already says the reply's code is not checked, so a reply with a failure flag and a message still reaches the view as a success. The fix is to branch on the bean's isSuccess(). When it is false, call mView.onError with getMsg(), and update the doc comment to match. I am reusing the existing onError path rather than adding a new callback, since the view interface already has it. Both outcomes still get logged.

CertificateActivity's onError is empty today, so it also needs to show the message, probably as a toast. The success path is untouched and keeps its own toast and close.

A test should stub the certificateCreate route to fail with a message. It should check that the latest toast is that message and that the activity is not finishing. It should then restore the route and confirm a normal save still shows 保存成功 and persists the content.